The film applicator's render bitmap cache no longer builds. It refers to a bitmap cache, a trace-logging helper, an error-classification hook and blur, frosted-glass and mosaic functions that the project does not provide under those names. The same mismatch runs through the nearby exporter and renderer code. I want the render cache to work against the project's real loader, cache and logger APIs. It should behave as before: one clear user-facing message when a source image can't be read, and the avatar blur modes still work. Coroutine cancellation must pass through and not turn into that error message.

Today the cache wraps a `BitmapCache` from a `bitmapcache` package. It decodes sources with `BitmapLoader.load`, reads the bitmap through `result.entry.bitmap`, and traces with `logEvent(TraceLog, ...)`. It asks `AppLogger.shouldRethrow` which exceptions to let through, and it calls `AppLogger.blurGaussian`, `frostedGlass` and `mosaic` for the avatar effects. `clear` forwards to `cache.clear()`. None of these match what the project exposes. The cache type there is `BitmapLoadCache` in the `memory` package, alongside `CloseableBitmapResult`. Its results carry a `reference`, not an `entry`, and it empties with `clearAll`. The loader's sampled decode is `decodeSampledBitmap`, and logging goes through `AppLogger.d`. So I rewire each call site to those names and leave the structure alone: the `getOrLoad` lambdas, the effect `Mutex`, and the `NONE` branch that throws.

The pixel effects never belonged on a logger. I am putting them in a small utility object in `cn.quarovex.ly.util` next to a plain `blur` function, so the three blur modes map one-to-one onto it. For the load failure path I replace the logger-driven rethrow decision with a direct `CancellationException` check. The thing that really must escape the wrapper is cancellation of the suspending load. Otherwise a cancelled render would surface as "源图已失效" to the user. Every other exception still becomes the same `IllegalStateException` with the cause attached.

The renderer is gaining a `traceRenderBitmap` helper under the same `FilmBitmapTrace` tag. I could route the trace line through it, but the message here carries the image id and key before the summary. An inline `AppLogger.d` with the same tag is simpler and keeps the log text unchanged. The same renaming runs through the exporter and the renderer, and they have to move together for the module to compile again. In the exporter that means `ExportNaming`, `MediaExport.saveFile`, `withMemory`, `ensureFreeSpace` and `writeZip`. In the renderer, the rotation needs a `toFloat()`. Other callers of the old names probably need a look too.

Tests should pin down a few things. An unreadable URI yields the user-facing `IllegalStateException` with the original cause. A `CancellationException` thrown during decode propagates as itself. Each blur mode returns a new bitmap of the source's dimensions, and frosted glass with zero grain equals a plain blur. `clear` empties the cache, so a following get reloads.